When transactions for several classes are exported, the per-class XML files come out wrong. Later classes can get file names that pile up earlier class prefixes instead of just their own. If the output file cannot be opened, the export crashes with a null pointer instead of skipping that file. A failure while building content can also leave a writer open or a file holding only its header. Each class should get exactly its own "ClassName-" prefixed file, and writers should always be closed.

The class-aware writeProperties builds its target by assigning className.concat("-" + xmlFileName) back into xmlFileName and then opening dir + "/" + xmlFileName. xmlFileName appears to be shared state rather than a local. If so, the loop over classes in the export method calls it once per class and compounds the prefixes: the second class would land in something like "Valve-Pump-base" instead of "Valve-base". I'll compute the prefixed name inline when building the File and leave xmlFileName untouched. That keeps the stored base name stable for every call.

writeProperties sets writer = null just before a try. Callers now dereference the result without checking it. So I'm treating null as a possible return when the file can't be created, though that still needs a look. Every caller should check for null and bail out. The single-view writer and the raw-XML writer return, and the per-class loop continues to the next class so one bad file doesn't abort the rest. There is an ordering problem too. The writer is opened before writeContent runs, and in the loop before the whole transaction is serialized. An exception in between leaves an open handle and a file containing only the header lines. I'll build the content first, then open the writer, and close it in a finally around the append.

A test should export two or more classes and check that each file is named exactly className-base with no stacked prefixes. It should also point the output at an unwritable directory and check that the export finishes without a NullPointerException.